The pet rig composable stores its remembered size and reads the pose from `source.pose` through a generic, unclearly named `ValueHolder6` wrapper. These values are 2D offsets, and they should use Compose's own `Offset` type so the code matches the rest of the gesture and geometry handling and reads clearly.

In `PetRigKt`, the remembered `sizeSlot` starts as `FlowStateKeys.mutableStateOf(ValueHolder6.of(0L))`, and `pose` is cast from `source.pose.getValue()` to `ValueHolder6` before going to `composer.changed(pose)`. The gesture callbacks, the offset saver restorer and `SweepGradientBrush` are all moving to `androidx.compose.ui.geometry.Offset`, with boxing and equality going through `OffsetUtils`. Once that happens, `source.pose` will probably hold a boxed `Offset`. A cast to `ValueHolder6` would then fail at runtime, or at least disagree with its producers. So I import `Offset`, cast `pose` to it, and seed the size state with `OffsetUtils.box(0L)`. That follows how `ActionDispatcher4` seeds its offset state.

The packed zero stays the same, so the starting state is unchanged. `composer.changed(pose)` compares by equality, so `Offset` needs to implement `equals` on its packed value. Otherwise `poseSlot` will be rebuilt every time, and I should check that. A test should pin down that an unchanged pose does not rebuild `poseSlot`, and that the initial size state holds zero.